On the SpO2 trends page, the pie chart's percentage labels drift off their slices whenever the view is wider than the pie. They should sit on their own slices, placed around the pie's real centre. This matters because a label that lands off its slice misleads the reader.

When showLabels is set, each label is drawn half a radius from a point at (radius, radius). The canvas is rotated about that point, and then rotated back about the label spot so the text stays upright. That only works if the pie's centre really is at (radius, radius), which holds only when the view is exactly as wide as the pie. The arcs are probably drawn about getCenter(), which accounts for the view's actual size, so in a wider view the labels slide away from the slices. The fix is to base both the counter-rotation pivot and the drawCenteredText position on getCenter().x and getCenter().y minus labelVpos, instead of on radius. I also update the comment so it says the labels sit half a radius from the centre.

The outer rotation about the centre is in code I need to confirm uses getCenter() as well. If it does not, the labels will still not follow the slices. A test should measure the view at 300 px EXACTLY, which is wider than the pie, with a single slice at 100%. It should record the x that drawText receives and assert that it equals 150, the centre's x, because drawText sees coordinates before the canvas rotation is applied.